In PushService, the comments explaining how the notification id is derived are out of place. The note about the mask and the 3.1-day repeat sits after the PendingIntent call, and the "lower 28 bits" note sits above notify(). Both should sit where notificationId is computed, so readers find the explanation beside the value it describes.

Right now notificationId comes from masking System.currentTimeMillis() with 0xfffffffL and converting to Int. That value serves as the PendingIntent request code, and it is passed to notificationManager.notify. The explanation is split three ways. The request-code comment sits above the computation. The mask/repeat note trails the getActivity call, just above the builder line. The lower-28-bits note sits above notify, where the id is only used, not created.

I'll merge those notes into the comment block just above the computation. The line about the request code following the id stays, and I'll extend it to say the lower 28 bits of the time are the id, the mask keeps it a non-negative Int, and ids repeat every 2^28 ms, about 3.1 days. The two stray comments then go away. This touches comments only, so no behavior changes and no test is needed.